Saving a signature drawn on the app's bundled background fails. The overlay file is written, but the save listener is never told and the dialog stays open with only a logged error. Signature saves should work like normal image saves: report the overlay path and close.

When a signature sits on the bundled background, the image has no backgroundUrl. In the save-button handler, `image.backgroundUrl!!` then throws. The catch block only logs "SAVEIMAGE ERROR", so `onImageSaved` never runs and `dismiss()` is skipped, even though the PNG has already been written. I'll pass `image.backgroundUrl ?: ""` so the listener gets an empty background path, and note that in the comment. Making the listener's parameter nullable is the other option, but that changes the interface and every implementer. An empty string keeps existing callers compiling. Callers should still be checked to make sure they treat "" as "no background".

While here, I'll fix two smaller things. Earlier setup calls `dismiss()` and then falls through into the overlay setup, so it needs a `return`. I'll also read the bitmap through `iv.getBitmap()` rather than the `bitmap` property.

A test should save a type-1 image with a null backgroundUrl and check two things: the listener receives the overlay path plus "", and the dialog dismisses. A second test should confirm that a normal image still receives its real background path.